After I open the icon picker from the add-room form and come back, the component list carries one more swipe handler than before, and another each time this happens. Swiping should act once however often the form is revisited, and the icon-edit test should catch a regression.

Right now `setAdapter` builds a fresh `ItemTouchHelper` from `simpleCallback` every time it runs, then attaches it to `component_recycle_view`. The fragment keeps its cached view, so when the user returns from the icon screen `onViewCreated` runs again on the same RecyclerView. A new helper gets attached alongside the old one. Each helper registers itself as an item decoration and touch listener, so the handlers pile up and a swipe is probably handled more than once. I'll make the helper a single final field of the fragment. Re-attaching the same helper to the same RecyclerView should be a no-op, and that is simpler than tracking and detaching an old helper or adding a "was it attached" flag.

The existing icon-edit test already walks to the icon screen and back, and it checks the chosen icon on row 0. Right after that check I'll assert that the form's list has exactly one item decoration, which needs the `RecyclerView` import. That count only stands for the swipe helper if nothing else decorates this list, which probably holds but still needs a look. The rest of the test still saves the room and waits for the component row with the new icon.